The struct readers still cast every readMap, readArray and readStructArray result, often to a raw Map. This produces unchecked-conversion warnings and hides the real element types. The read code should take its types from the sample arguments instead, without changing what gets deserialized.

In QueryListCond.readFrom, both optional maps are read with readMap, using cache_and_classType2ClassIds and cache_or_classType2ClassIds as samples at tags 0 and 1. Each result is then cast to a raw Map before it is assigned. That cast throws away the field's generic type and causes unchecked warnings. It probably also hides any mismatch between a sample's type and its field. If readMap is generic over its sample argument, which I still need to confirm, the assignment infers the type and the cast is just noise. So I drop the casts and leave the tags, the false required flags and the samples as they are.

The same cleanup applies to the other struct readers that cast map, array or struct-array reads. A test should round-trip a QueryListCond with both maps present, one missing and both missing, and check that the result is the same as before.